Bundle argument keys, log tags and preference names are hard-coded as string literals repeated across many classes. One typo in a key such as the emergency level argument would silently break the fragment it belongs to. These strings should be defined once and shared across the app.

SeveritySharedFragment writes its step into the arguments Bundle under the literal "EMERGENCY_LEVEL" in its factory method. In onActivityCreated it reads the step back with the same literal and passes it to getEmergencyContent. The writer and the reader only agree because the two spellings happen to match. Elsewhere the code repeats "CONTENT_URI", the "NIEMS" log tag and the preference keys the same way. I'm putting these in a single com.jallavik.niems.Constants class and referencing them from every caller. I'm not adding a private static final in each fragment, because the keys and tags cross class boundaries and per-class copies would only move the duplication around.

The constant keeps the value "EMERGENCY_LEVEL", so the argument contract does not change, including for any saved-state Bundle. The other keys also need to keep their current string values. That matters most for the stored preferences, since existing user data is read back by those keys. A test should create the fragment through its factory and assert that getArguments().getInt(Constants.EMERGENCY_LEVEL) returns the step it was given.